The class that binds a taken native ad into an activity's nativeLayout is called InterstitialAd2. Activities hold it in fields named interstitialAd or disposable. These names suggest interstitials, which confuses readers. Rename the type and fields consistently so the code says what it does, with behaviour unchanged.

Right now ConnectWifiAdBinder checks AdMobNativeLoader.get().hasNoAds(). When ads are allowed, it calls takeAd(). Only when that returns a non-null ad does it wrap the ad and the activity's binding.nativeLayout in an InterstitialAd2 and store it in activity.interstitialAd. The activity later calls destroy() on it in finish(). Nothing about this is an interstitial: interstitials come from separate classes such as AdMobInterstitial. So the name is misleading, and PwdListActivity calling the same thing "disposable" makes it worse.

I'm doing a plain rename to NativeAdBinder across the codebase. MainActivity already uses nativeAdBinder as its field name, so I'm taking that as the standard. A typealias or a wrapper would keep two names alive, so I'm not adding one. In this binder only the import, the construction, the field name and the comment about null change. The null check and the hasNoAds guard stay exactly as they are. Every activity field and its destroy() call has to be renamed together. The compiler will catch anything I miss, and the existing behaviour stays intact.